The generated binding classes, ProjectItemBinding among them, override data-binding lifecycle methods under unclear single-letter names: y, w, l and H. That makes them hard to read and lets them drift out of line with the standard binding API. They should use the standard descriptive lifecycle names, and each should handle variable assignment, so the layouts behave as ordinary bindings.

ProjectItemBinding sets the root tag in its constructor and then calls y() to start a first pass. y() sets mDirtyFlags to 2 under a lock and calls H(). w() reports pending work while the flags are nonzero, and l() only resets the flags to 0, because nothing depends on a variable. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names so the overrides line up with the framework's contract instead of relying on opaque names. Sibling bindings get the same treatment: VideoBindingImpl, FragmentHelpBinding, ImageTextBinding, FooterSectionBindingImpl, SimpleButtonBinding and ScrollFormBinding, with C also becoming onFieldChange where it appears. Renaming one class alone would probably break compilation against its superclass.

The class also needs a setVariable override. This layout has no variables, so it should just report false for any id. The constructor's call switches to invalidateAll(), and the comment referring to w() gets updated. A test should pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and setVariable returns false for any id.